Requesting the GetAcademyInfo command without a method parameter currently fails, because the command assumes the method is always present. It should instead forward to the common template page, so a plain request without a method behaves sensibly.

Right now GetAcademyInfo picks a branch with method.equals("getAcademyInfo") and then method.equals("getAcademyInfo2014"). When the request has no method, method is null. The first equals call on it throws, so the request never reaches the fallback that forwards to the template path. The comment above the branches even says that method must be present. I want the missing-method case to fall through both branches to the forward.

The smallest fix is to flip the comparisons to "getAcademyInfo".equals(method) and "getAcademyInfo2014".equals(method). Both are then simply false for null. I prefer that to an explicit null guard at the top, because the existing fall-through already handles the forward. The two JSON branches stay as they are, and I'll reword the comment to say that a missing method forwards to the template. The existing JSON test pins the named method. I'll add a test that calls /common/GetAcademyInfo.sme with no method and asserts that the forwarded URL is /common/template.jsp.